The packet buffer class corrupts data in many read and write paths. Unsigned shorts, strings, raw byte copies, longs and CRC checksums come back wrong. The position does not advance correctly after UTF-8 and null-terminated string reads. Block-cipher encrypt and decrypt do not round-trip. RSA output has the wrong length prefix and no payload, and the two-byte branch of the variable-size short writer throws for every value. I want every read and write to agree on how the position is stored, and every value to be encoded and decoded exactly, so packets serialise and parse correctly.

The buffer stores `position` in scaled form. Most methods agree on the scheme. To get the real index they multiply by -1189653721, and to advance one byte they subtract 25498473. That pair behaves as inverses, so `(position -= 25498473) * -1189653721 - 1` is "post-increment and index". Advancing by n is `+= n * -25498473`, which is why rewinding eight bytes is `-= -203987784`. Several methods break this scheme with unrelated multipliers. `readBytesRaw` reads with 957881122, and `readUShort`'s second byte uses 1202884238. `readString` captures the start with 978675363, steps by 709593833, indexes with 582540973 and measures length with 204962094. `writeBuffer` reads the source length with 1442857409, and `writeShortLE`'s first byte uses -915838615. Each of these lands on an arbitrary index. The fix for all of them is the same: use the one decode multiplier and the one step constant everywhere. I prefer this to deriving per-method constants, because the consistent methods around them already prove the pair correct.

Other literals are wrong on their own terms. `readUShort` masks the low byte with 0xF5718260 instead of 0xFF. The CRC loop masks the table index with 0x5f3a037f, which indexes far past a 256-entry table, so it needs 0xff. `readLongStatic` shifts by 442882927, which Java reduces mod 64 to a shift that is not 32. Because the high word must sit in the upper half, the shift is 32. The smart-short writer's upper bound -1952925410 makes `value >= bound` true for every non-negative value. That throws for everything in the two-byte range, so the bound must be 32768, matching the `32768 + value` encoding. The UTF-8 reader advances with -1370596919 per byte. It needs -25498473 so that it moves exactly `length` bytes.

The block cipher paths are the largest group. The decrypt loop runs 1499474431 rounds from an arbitrary start sum. With delta -1640531527 and 32 rounds, the starting sum must be delta times 32, which is -957401312, and rounds must be 32. One rewind uses -249496781 instead of the eight-byte -203987784. Two encrypt or decrypt loops write their 32-bit halves back with `writeShortLEAlt`, `writeByte`, `writeByteBias` or `writeByteRange2`. That writes fewer than eight bytes after rewinding eight. Each half was read as a big-endian int, so each must go back through `writeIntBE`.

In the RSA routine, the result length is written as a single byte, and then `readBytesInto` reads from the buffer into the encrypted array instead of writing it out. A modulus-sized result does not fit in a byte. The length needs `writeShortBE`, and the payload needs `writeBytesChecked`. In the length-prefixed encoder, `writeByteFlipped` emits the byte count in a form no reader here expects. It should be the variable-length int writer, `writeVarIntChecked`.

The trailing int arguments on these calls look like unused extra parameters, so I leave them as they are. I also leave the surrounding exception handling alone. I should still check whether any callers depended on the broken output, for example peers that accept the one-byte RSA length. I expect none do, since the old output could not round-trip.

Tests should pin down round-trips. Writing and reading a short, an unsigned short near 0xFFFF, a long with a non-zero high word, a null-terminated string and a UTF-8 string must give back the value and leave the position exactly at the end. The smart writer must accept 128 through 32767 and reject 32768. The CRC must match a known reference value. Cipher encrypt followed by decrypt must restore the bytes. The RSA output must start with a two-byte length followed by that many bytes.